When GameActivity is launched with an account that has no world session, it goes into the normal game startup and crashes. It should instead send the user to the splash screen and finish, the same way it already does when there is no account. A regression test should cover this.

Today onCreate reads the account from the intent extras, or from the saved state if the extras have none. Only a null account sends the user to SplashActivity and finishes. An account whose worldSession, or whose world URL, is missing passes that check and goes on into injection and game setup, which probably assumes a world exists, so it crashes. The fix is to widen the early-exit condition so that an intent account without a world URL also triggers the splash handoff. The check has to run before injection, because onResume and onDestroy expect a finished activity to be uninjected. Putting the check further down, after injection, would break that expectation.

The test builds an Account with null world data, passes it in the intent, runs setup, and asserts that the activity is finishing. It then drives pause, stop and destroy, so the uninjected teardown path is exercised without a crash.